Click listeners in the activity package forward to opaque handler methods like _lambda$initView$0$ConnectReportsActivity. Their behaviour can't be read from the call site. ConnectReportsActivity's listener should state plainly what a click does, closing the activity, so the click wiring is readable and maintainable.

ConnectReportsActivityClickListener holds its ConnectReportsActivity and, on click, calls _lambda$initView$0$ConnectReportsActivity(view). That name says nothing about what happens. Its class comment only repeats the same name. The handler probably just finishes the activity; I need to confirm that body before I inline it. If it does more than call finish(), I should give it a descriptive name and call that instead. If it really only closes the screen, calling activity.finish() directly is clearer than keeping a one-line wrapper with a meaningful name, and the view argument is unused then.

The same cleanup is going through sibling listeners at the same time. Some inline finish(), some call a descriptive method such as onSortClick or onBackClick, and one of PrivacyActivity's calls exit(). I'll keep this one consistent with those and update the Javadoc so it describes the finish() call. After that, the activity's old lambda method probably has no callers; I should check that before deleting it. A test should click the bound view and assert the activity is finishing.